The lock-screen selection base fragment no longer builds against the classes it uses. The wallpaper view model, the selection adapter with its data source and items, and `PolicyDialogManager` now appear to expose Kotlin properties and renamed loading and LiveData members. The fragment still calls the old Java-style getters, setters and method names. Please update the fragment so it compiles against the current APIs. Runtime behaviour should stay exactly the same: when wallpapers load, what gets observed, how status and emo-text items are updated, and when the policy tip is shown.

The fragment talks to its collaborators through accessor-style calls: `adapter.getDataSource()`, `adapter.getItemListener()`, `adapter.getViewListener()`, `setData(...)` on the data items, and `PolicyDialogManager.getLockScreenDialogShowing()`. On the view model it calls `loadWallpapers()` and `getWallpapersLiveData()`. The collaborators have probably been reshaped, with Kotlin properties in place of the getters and setters, a view-model load method named `loadDataAsync()` and a LiveData accessor named `getWallpaperListLiveData()`. If so, the old calls no longer resolve. I still need to open each of those classes and confirm the exact member names and types before I switch over.

Since the other classes are already in their new form, the fix belongs only in this fragment: move every call site to the current surface. I could add compatibility shims such as `getDataSource()` wrappers or a `loadWallpapers()` alias on the view model. That would keep two names for one thing and spread the old style. Updating the callers is smaller and leaves one API.

The view-model rename carries the most risk. It is used in two places. One is the resume path, which skips the first resume because init already loaded or reused preload data. The other is the init branch taken when no preload list exists. Before swapping `loadWallpapers()` for `loadDataAsync()`, I want to check that the new method does the same work and publishes to the same LiveData that `getWallpaperListLiveData()` returns. Otherwise `onWallpapersLoaded` would never fire. The observer stays bound to `viewLifecycleOwner`, so delivery still stops when the view is destroyed.

The property conversions must keep the null handling. In `setLoadingViewStatus`, the status item comes from a `findFirstType5Item()` cast with `as?`, and it may be null. A safe-call property assignment, `statusViewItem?.data = loadingStatus`, is skipped on null just as `?.setData(...)` was, and the listener still gets `setStatus` either way. In the emo-text success path, the assignment inside `let` and the safe-call `viewListener?.bind(it)` behave as before. A success without data still returns early. I also need to check that the `data` property on `SelectionEmoTextData` and `WallPaperMainStatusViewData` accepts the types passed in, which are the resource payload and an `Int`. `lockScreenDialogShowing` should be a plain Boolean so the `if` in `showPolicyTip` reads the same.

Several things stay as they are and should not be touched here. `removePolicyTip` only removes the last tracked tip. `showPolicyTip` adds a new tip item on every successful emo-text result while the dialog flag is set. `addFixedItem` still hands the skeleton data to `setFixedItems`. Only the way these members are reached changes. After editing I will search the fragment for any remaining `get...()` or `setData(` calls on these collaborators so nothing is half-migrated.

Tests should pin down the flows that matter. The first resume must not trigger a load, and later resumes must call the view model's load once and refresh the wallpaper item. Init without preload data must request a load, and init with preload data must deliver it directly. Emissions on the wallpaper LiveData must reach `onWallpapersLoaded`. `setLoadingViewStatus` must store the status on the status item and also forward it to the item listener. It must not crash when that item is missing. Finally, a policy tip item is added only while `lockScreenDialogShowing` is true.